Saving an image with storeImage can silently overwrite an earlier saved image whenever the random file name repeats. It also returns a path even when writing failed. Saved images should never clobber existing ones, and callers need a clear signal that the save did not happen.

Right now storeImage picks a name "Image" plus a random number in 0..99999 plus the extension, and if that file already exists it deletes it and writes over it. So an unlucky repeat destroys a user's earlier picture. Writing problems are also hidden: the return value of compress is ignored, and any exception is only printed, after which the path is still returned as if all went well. I'll redraw the random name in a loop while the file exists, rather than adding a counter or timestamp scheme, so the naming style stays the same. The old delete branch then never fires, but leaving it is harmless.

For failures I'll return null, both when compress reports false and in the catch block. Callers probably assume a non-null path today, so each call site needs a look to handle null. A test should check that an existing file is left untouched and a different name is used. It should also check that a failed compress gives null.